On the new-student list, students with no photo sometimes show another student's picture when scrolling, and a failed network request leaves the loading dialog spinning forever. Photoless rows should always show the default placeholder, and a failed load should dismiss the dialog.

The adapter binds `holder.profile_image` through Picasso only when `PaperList.get(position).imageUrl` is non-empty. It does nothing otherwise, so a recycled view holder keeps whatever bitmap the previous row left. Worse, a Picasso load still in flight for the old row can finish after rebinding and paint a stale photo. The fix belongs in that same if statement: an else branch that cancels any pending Picasso request on the view and sets `R.drawable.nopicstaff` directly. That matches the placeholder the loading path already uses. Calling `cancelRequest` first matters, because otherwise the late callback would overwrite the placeholder.

Separately, the OkHttp callback's `onFailure` only logs "Todayvisitor fail". The progress dialog that was shown for the request is never hidden, so I call `hidepDialog()` there too. That callback probably runs off the main thread, so I still need to check whether `hidepDialog` is safe to call from it. A check should scroll a mixed list and confirm photoless rows stay on the placeholder, and simulate a network failure to confirm the dialog goes away.